The four setters in DemoModel (notification, sound, vibrate, speaker) each take a parameter named `paramBoolean`. The name says nothing about what the value means, so the code is harder to read. The same kind of meaningless name shows up across the project's sources. The parameter should have a clear name that says the value turns the setting on or off. Behaviour and the public method signatures must not change.

Right now each of setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker takes a boolean called `paramBoolean`. Each one writes that value into `preferences` under the key "notification", "sound", "vibrate" or "speaker" and calls `apply()`. The matching getters read those keys with a default of true. The code works, but the parameter name tells the reader nothing. I'm renaming it to `enabled` in all four setters, because in every case the value switches the feature on or off. I'm doing the same kind of tidy-up in the scroll and timer classes and in the city-file loader, so the naming is consistent across the project.

The change stays small on purpose. I keep the method names, the preference keys, the default values and the use of `apply()` exactly as they are. Callers pass the value by position, so a parameter rename cannot affect them, and stored preferences stay compatible. I considered folding the four near-identical setters into one generic method that takes a key, but that would change the public API, so I'm not doing it here. Nothing new needs testing. The existing behaviour still holds: each setter writes its own key, and the getters return true when no value has been stored.